Several local names in the command-line tools say something other than what they hold, and that misleads anyone reading the code. In the render tool's XSL transform, the byte streams are still named as if they were a file writer and a file reader. In the name-restoring loop, a line whose encoded name has been replaced is called "encoded". Similar mismatches exist in the other tools. Every name should describe what it actually holds. Behaviour must stay exactly the same, with no change to output, error handling or resource cleanup.

In xslTransform the two locals are named fw and fr. Those names read as FileWriter and FileReader, but they hold a FileOutputStream and a FileInputStream. The comment above them stresses that byte streams are used on purpose, so that the parser reads the report's own encoding and the serializer writes the template's. A name that suggests a character stream works against that comment and invites someone to "fix" the code into a Writer. I'll rename them fos and fis. I'll apply the new names everywhere they appear: the declarations and assignments, the StreamSource and StreamResult passed to transformer.transform, and both null-checked closes in the finally block. The close order (output, then input) and the swallowed IOExceptions stay exactly as they are.

In the loop that reads with br and writes with pw, each line has nameEncoded replaced by reportName. So the value printed is the decoded line, but it is called lineEncoded. I'll call it lineDecoded. The checkError test afterwards is unchanged.

The same kind of fix applies in the other tools, and it has to stay consistent there:
- CommandLineTool: the parsed CommandLine becomes line instead of option.
- InputMaskingThread: the flag becomes masking instead of stop. It is true while masking runs, so the old name read backwards.
- ValidateTool: setResultCode becomes worstResultCode. It returns a value rather than setting one, so I must update both call sites.
- ServerValidateTool: the listener parameter becomes validationRecord.

None of this should change behaviour, so no new test is needed. The existing render tests should still produce identical output, including for non-default encodings and report names that need encoding. A compile plus the existing suite is enough to confirm no reference was missed.